Our injected fields and constructors are marked with an annotation whose name, b.a.a_2, tells nobody what it does, and likewise b.a.f on singletons. Anyone reading ApiRequestClient or the activities can't tell these fields are dependency-injected. The standard, recognizable injection annotations should be used throughout, with behaviour unchanged.

In ApiRequestClient, serverConfig (an AppConfig) and telemetry (an AnalyticsTracker) carry @a_2, imported from b.a.a_2. The same marker sits on fields and constructors across activities, tasks and services, such as BugSenseReporter's and FavoriteCategories' constructors. The project uses RoboGuice, which is probably why injection still works, but the name hides the intent. The standard javax.inject.Inject annotation says exactly what it means and is probably supported by the injector. Here I swap the import to javax.inject.Inject and put @Inject on both fields. Elsewhere I use the fully qualified name where the old code did.

The same pass has to cover every other use, including b.a.f on BugSenseReporter, which becomes javax.inject.Singleton. Otherwise the project ends up with two spellings. A cryptic helper call in CallerIdTask also gets its readable StringUtils equivalent. The thing to check is injection itself: a test should build ApiRequestClient through the injector and confirm that serverConfig and telemetry are non-null. It should also confirm that BugSenseReporter still resolves to a single shared instance.